On the set-password screen, a failed request for setting or resetting the password only closes the progress dialog. No message appears, so the user can't tell whether anything happened or why. The request also keeps running if the user leaves the screen, and its callbacks can then reach an activity that is already destroyed. When either request fails, the screen should show the standard no-network message and stay open so the user can retry. Any request still in flight should be dropped once the activity is destroyed.

Right now SettingPasswordActivity sends either setPassword or resetPassword through RetrofitManager. The work runs on the io scheduler and the results come back on the main thread. Both observers leave onSubscribe empty, and their onError only dismisses the dialog if there is one. The comment in the first onError even describes the silent close as intended behaviour. The Disposable is never kept, so nothing ties the subscription to the activity's lifecycle. If the user backs out while a call is pending, onNext or onError still runs against a finishing activity, touching the dialog and possibly navigating.

I'll add a Disposable field to the activity and set it in onSubscribe for both calls. Then I'll override onDestroy to call super and dispose the field when it isn't null. Only one of the two requests runs per submit, so a single field is enough. If a second submit starts while a request is still pending, the field gets overwritten and only the newest request is disposed. That matches how the sibling activities (BindEmailActivity, BindPhoneActivity) are being handled. In both onError handlers, after the dismiss, I'll call ToolUtil.showShort with R.string.error_no_network and update the comment to match. Using the shared string keeps the wording the same as RegisterActivity and RetrievePasswordActivity, which get the same toast. I'm not trying to map each throwable to its own message. Server-side failures that arrive through onNext keep whatever handling they already have.

There are a few things to check in a test. With the network cut, each path should dismiss the dialog, show the no-network toast, and leave the user on this screen. Destroying the activity while a request is pending should produce no callbacks afterwards. onDestroy must also be safe when no request was ever made and the disposable is still null.